The ironSource rewarded video adapter's demand-only listener gives every callback parameter the placeholder name `s`. That says nothing about what the SDK passes in, which is the ironSource instance id. The same kind of meaningless names (`s`, `i`, `v`, `string`, `d`, `its`) show up across the other network adapters. They make the callbacks harder to read and review. I want descriptive parameter names that state what each value is. Behaviour must not change at all.

In the rewarded adapter, the listener passed to `adPlatform.setRewardedListener` overrides `onRewardedVideoAdLoadSuccess`, `onRewardedVideoAdLoadFailed`, `onRewardedVideoAdOpened`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdRewarded`, `onRewardedVideoAdClicked` and `onRewardedVideoAdClosed`. Each one takes a String named `s`. None of these bodies reads that string. They work from the captured `adId`, using it to mark or clear the loaded state, call the notify methods without it, and the close path looks up the platform through `AdCacheManager`. So renaming the parameter is purely cosmetic. The value is the demand-only instance id, and I'm calling it `instanceId` so a reader can see what the SDK hands back without checking its docs.

I considered going further and checking whether `instanceId` matches `adId`, or logging it. I'm not doing either. That would change behaviour in a pass meant only for readability, and it would mix a logic change into a rename. Java override matching ignores parameter names, so the interface contract stays intact. The one risk is a name clash with a local or a captured variable. No `instanceId` is in scope in these callbacks, so none appears.

The same rename belongs in the interstitial listener so the two ironSource adapters stay consistent. While I'm at it I'm renaming similar placeholders elsewhere: Pangle's error callback and the argument of `matchErrorMessage`, along with its Javadoc; the Facebook error lookup; TopOn's device-info callback; and the factory token methods, where the parameters become `adUnitId` and `ecpm`. There is no new behaviour to test. Compiling is enough to confirm the overrides still bind, and any existing callback tests should pass unchanged.